The college article screen, like several other activities, does not compile against the real Android SDK and resource class. Its view IDs point at an `R.ViewIds` class that does not exist. It also calls action-bar, fragment-manager and transaction methods through one-letter names such as `c`, `a` and `j`, which the support library does not expose. The screen needs to build and behave normally: an up arrow in the toolbar, and article fragments added to the container with a working back stack.

Today `CollegeArticleActivity` injects its toolbar with `@ViewInject(R.ViewIds.college_article_toolbar)`. In `onCreate` it calls `getSupportActionBar().c(true)`. `showFragment` gets a transaction from `getSupportFragmentManager().a()`, calls `transaction.a(R.ViewIds.college_article_container, fragment)`, optionally calls `addToBackStack(title)`, and finishes with `transaction.j()`. None of those short names match the public API of `ActionBar`, `FragmentManager` or `FragmentTransaction`, and generated resource IDs live under `R.id`, so the code cannot compile. From the call sites and arguments the intent is clear. `c(true)` is `setDisplayHomeAsUpEnabled(true)` right after `setSupportActionBar`. `a()` on the manager is `beginTransaction()`. `a(container, fragment)` is `add`. The final call on the transaction is `commit()`. I keep `add` rather than switching to `replace`, because `add` is what the two-argument call with a container maps to. Stacking fragments with a back stack only when `first` is false is also what the comment in `onCreate` expects.

The same pattern runs through the other activities and view holders: `CollegeActivity`, `CommonShareActivity`, `CustomOrderCardActivity`, the reserve screens and `CollegeTimeLineViewHolder`. I fix all of them together so the module builds. `CollegeActivity` also calls an `initViews()` that it needs to define. I still need to check that every `R.id.*` name exists in the layouts. A quick check afterwards should show that the first fragment opens without a back-stack entry and that later ones pop back by title.